In the voice settings screen, the method that saves the voice on/off switch is named getDocFindAIRetMessage, as though it fetched an AI message. The name misleads anyone reading or calling it. It should be renamed to say that it sets the voice switch.

Today the click listener on open_voice_iv flips its selected state and then calls getDocFindAIRetMessage, passing "0" when the switch turns off and "1" when it turns on. The method reads TokenId and SecretKey from preferences and sends the setting. Nothing in its body finds a doctor or returns an AI message, so the name is probably left over from copied code. It hides what the toggle actually does. I'll rename it setVoiceSwitch and keep the final String voiceSetting parameter and the whole body as they are. This is a pure rename, like the matching clean-ups elsewhere in the project, for example isMobileNO becoming isValidName.

Both call sites in the listener have to move to the new name. The method is public, so I still need to search the project for any other callers before renaming. Behaviour must not change. A check, by hand or in a test, should confirm that turning the switch off sends "0", turning it on sends "1", and the selected state flips the same way as before.